The cursor-reading code in the SMS database helpers holds each built object in a throwaway local variable before adding or returning it. This adds noise to otherwise simple loops and helpers. The goal is tidier code that reads directly, with no change in behaviour.

In SmsReplyDb, the do-while loop over the cursor assigns each result of getSmsReplyFromCursor to a local smsReply and then adds that to smsList. getSmsReplyFromCursor itself builds a new SmsReply from the id, mobile number, received date and SMS text, stores it in a local, and then returns the local. Neither local is used for anything else, so I can pass the call straight to smsList.add and return the constructed object directly. The dateReceived local stays, because it holds the conditional that turns a stored 0 into a null date, and keeping it separate keeps the constructor call readable.

SmsQueueDb has the same pattern around getSmsMessageFromCursor, in a single-row return and in two list loops, so I am tidying those the same way. Other helpers probably need a look for this pattern as well. Behaviour does not change: the cursor iteration, the list contents and the order of the results stay the same. Existing read tests should still pass without edits.